The ExamMode interface uses names and Javadoc that describe scoring and grading, but the methods do something else. The "passing score" is really the exam's time limit in minutes, with 0 meaning untimed. "score" returns how many questions the exam has. The "grader" supplies the questions. The two "describe" methods format a question and its answers, not results or arguments. Anyone reading the timer code or writing a new exam mode is misled. The interface and its implementations should say what each member actually means.

Right now ExamMode declares getPassingScore, getGrader, describeResult, score and describeArguments. The implementations show what they really mean. CarLicenseExam and OtherLicenseExam return 30 from getPassingScore, and GroupedLicenseExam returns 0. TimedQuizActivity compares that value with 0 to decide whether to run a countdown, and multiplies it by 60 * 1000 to get milliseconds. So it is a time limit in minutes, not a passing threshold. score ignores what is answered: it returns 40 in two modes, and in GroupedLicenseExam it counts the questions of one chosen group. That makes it a question count driven by selected argument indexes. getGrader just creates a QuestionGenerator or QuizBuilder. The describe methods forward to QuestionFormatter.describeQuestion and describeAnswer.

I will rename the members to getTimeLimit, getQuizSource, describeQuestion, countQuestions and describeAnswer, and rewrite their Javadoc and parameter names to match. Behaviour does not change. Renaming is better than just adding clarifying comments, because the misleading names appear at every call site, such as the timer checks in onPause and onResume.

Every implementing enum has to follow, along with its comments: the "passing needs 30 correct" note becomes "30 minutes", and the GroupedLicenseExam class doc mentions a time limit of 0. TimedQuizActivity call sites need updating too. Other callers of the old names, probably wherever questions are counted or sources are fetched, still need a look. Tests should pin down that the timed modes return 30 and the grouped mode returns 0. They should also check that countQuestions still returns 40 unless exactly one group index is passed. The timer should still start only for a non-zero limit.